Fetching payment info for several payments at once gives wrong results: the first payment's info absorbs the key/value rows of every other payment, and the rest come back missing. Each returned PaymentInfo should carry only its own payment's rows, so bulk lookups match single lookups.

Right now getFromRS in PaymentInfoDao reads id and payment_id from the current row, then loops with rs.next() until the result set is exhausted. For a single payment that is fine. In paymentInfoByPaymentIds, though, the query selects rows for several payment_ids with no ordering, and the first getFromRS call swallows every row. So one PaymentInfo comes back holding all keys mixed together. I want getFromRS to stop when payment_id changes and leave the cursor on the next payment's first row. That means the query must ORDER BY payment_id so each payment's rows are contiguous. The caller loop must also change: it can no longer call rs.next() before each item, because that would skip the row the cursor already sits on. Instead I advance once up front and continue while the cursor is not after the last row.

The single-id lookup probably still works as before, since every row there shares the same payment_id. In the test I add a second payment with its own row, "doc" → "777", next to the existing payment whose info holds two keys. Then I assert that the bulk fetch for both ids returns two distinct maps in payment_id order. The payment with two rows checks that the loop still gathers every row of one payment. The second payment checks the boundary between payments and the handling of the last row.